On the player screen, the story and list checkboxes are meant to be mutually exclusive, but switching directly from one to the other leaves both unchecked. Checking one box should leave it checked and clear only the other. The sibling player screen has the same problem.

Each checkbox's onCheckedChanged listener clears the other box whenever it sees that box checked, and it ignores isChecked. So when story is checked and the user checks list, list's listener unchecks story. That fires story's listener with isChecked false. It still sees list checked and unchecks it too, so both boxes end up empty. I'm guarding both listeners with isChecked, so a box only clears its partner when it is the one being turned on. When a box is turned off, nothing cascades. I prefer this to temporarily detaching listeners or adding a reentrancy flag because it is the smallest change and keeps the intent obvious.

PlayerNinni has the same pair of listeners with the same flaw, so I'm making the same change there. A test should check that with story checked, checking list leaves list checked and story unchecked, and the reverse. It should also check that simply unchecking one box leaves the other untouched.